The provider that asks for foreground location permission before delegating cannot be used by the app. It is internal, and its activity supplier returns an unclear type instead of a real activity. It should be public, accept an `AppCompatActivity` supplier, and emit the same result type as the other location providers.

Today `RequestForegroundLocationPermissionLocationProvider` is internal. Its `getActivity` returns `g.f_2`, a type whose meaning is unclear. Callers have no sensible activity to hand it, and `requestPermission` probably needs a real activity it can register a permission request on. I switch the supplier to `suspend () -> AppCompatActivity`, importing androidx's class. I still need to confirm that `requestPermission`'s signature accepts that type. The class also has to become public. The app wants a public alias pointing at this provider, and Kotlin rejects a public typealias that exposes an internal class.

For the result type, I import `LocationResult2 as LocationResult`. The other providers, like `BestServiceLocationProvider` and `LocationManagerLocationProvider`, do the same. That way the body's existing references and the `ContentDownloader` override stay as written, and its `configureLocation` returns what `LocationProvider` declares. The alternative is renaming every use in each file, which touches more code for no gain.

A test should check three things. The provider can be built from outside the module with an `AppCompatActivity` supplier. Concurrent collectors share one permission request. After permission is granted, the delegate's results pass through unchanged.